The background media upload service misbehaves when uploads finish, fail or are cancelled at about the same time as new uploads are queued. The shared upload queue can be corrupted or advanced twice, a cancelled item that is not currently uploading can start a second upload chain, and an error while reading the server response leaves the queue stuck. Responses of cancelled calls are never closed, and a background executor outlives the service. Uploads should go strictly one at a time in queue order. Every outcome, including cancellation, should move the queue on exactly once and leak nothing.

The service keeps a deque of (message id, string array) pairs. onStartCommand appends to it and, if isWsOn is false, sets the flag and calls scheduleNextCall. callMediaUpload takes deque.getFirst(), builds an OkHttp call, keeps it in messageIDCallMap and enqueues it. The OkHttp callbacks then update the database, post a MediaUploadingEvent, remove the head and its map entry, and either schedule the next call or stop the service. cancelUploadEvent, which EventBus calls, removes the call from the map and, for a queued item that is not running, walks the deque, removes the matching pair and calls updateDatabaseAndSendEvent.

Three kinds of thread touch the same deque, map and flag with no coordination: the main thread in onStartCommand, OkHttp's dispatcher threads in the callbacks, and whatever thread posts the cancel event. An addLast can race a removeFirst, and a cancel can land between a callback's isCanceled check and its removeFirst. In that case the callback removes an item that is no longer the one it uploaded, or the queue moves on twice. For a non-head item, updateDatabaseAndSendEvent probably also moves the queue on, which starts a second chain next to the running one. I still need to confirm that inside the helper, but the fix holds either way.

I will use the service instance as the single monitor. onStartCommand wraps its append and flag check in synchronized (this). callMediaUpload and cancelUploadEvent become synchronized methods. Each callback's "remove head, drop map entry, schedule or stop" step goes in synchronized (UploadServiceForeground.this) and checks call.isCanceled() again inside the lock, so a cancel that won the race owns the queue from then on. I could switch to a concurrent deque, but that would not make the compound step atomic, because the size check and the schedule or stop decision must see the same state as the removal. I keep the lock on the bookkeeping only. The database write, the receipt sending and the network body read stay outside it, so a slow response does not block onStartCommand or a cancel.

For the non-head cancel path I will stop calling updateDatabaseAndSendEvent. I write status 2 for that message id and post the matching MediaUploadingEvent inline. I stop the service only if the deque is now empty, because otherwise the running upload's callback will move the queue on. I can only stay in the for-each after deque.remove because the loop breaks right away, so that break has to stay.

In onResponse, response.body().string() can throw IOException. Today that exception goes up into OkHttp and the queue never moves on. I catch it and hand off to onFailure, which marks the message failed and continues the chain. When the call was cancelled, the response is now closed rather than left open. onDestroy also has to shut down multiThreadExecutor so its threads do not outlive the service. Anything still queued there, such as a SendPendingMessageTask, probably still runs, because shutdown does not interrupt tasks that were already submitted.

Tests should cover these cases. A cancel fired while an upload's success or failure callback is running should move the queue on exactly once and never drop the wrong item. Cancelling a queued non-head item should write status 2 and leave only one upload in flight. Cancelling the last remaining queued item should stop the service. A failed body read should mark the message as status 3 and start the next upload. Enqueueing from the main thread during a completion should neither lose the new item nor leave isWsOn true with nothing scheduled.